Several obstacle and turtle classes still use names that don't fit the code. A mutable field in Shark is written in constant-style capitals, Kelp has a flower-named setter and a flappee-named collision check, and Turtle has bird-named identifiers. Rename these so each name matches what it holds or does, without changing behaviour.

Shark keeps its spacing in a private float named GAP_BETWEEN_SHARKS. It is set to 1000f in the constructor, returned by getGapBetweenSharks and overwritten by setGapBetweenSharks. So it is an ordinary mutable field, and the all-caps name wrongly suggests a constant. I will rename it to gapBetweenSharks. Because the setter's parameter then has the same name, the setter has to assign through this.gapBetweenSharks, or the parameter would just be assigned to itself. Making the field final is not an option, since the setter needs to change it.

Kelp gets the same kind of cleanup. Its field becomes gapBetweenKelps, setGapBetweenFlowers becomes setGapBetweenKelps, and isFlappeeColliding becomes isTurtleColliding. Turtle's bird-named identifiers are renamed too. The Kelp method renames break every caller, so I need to update the callers, and the rules test that passes kelp::isFlappeeColliding must switch to kelp::isTurtleColliding. Any other callers still need a look. Existing tests should show unchanged behaviour.